Picasso-loaded pictures misbehave in two ways. Resized images get cached under a key that doesn't tell the scale factors apart, so one variant can be served for another. Background loads through an anonymous Target sometimes never arrive because the target is garbage-collected first. Both should load reliably and cache correctly.

In the resize transformation, key() returns "resizedImage" plus desiredWidth. That field starts at 0 and is only set once transform runs. Picasso asks for the key before transforming, so every scale factor probably lands on "resizedImage0" and the variants collide in the cache. The fix is to build the key from something known up front: target.getScaleSize(). A computed width isn't available at that point. The comment claiming the key reports the last computed width also goes, since it describes the wrong contract.

SetPicture hands Picasso an anonymous Target with nothing else referencing it. Picasso holds targets weakly, so a GC can drop it mid-load and the background never gets set. I'll have the target store itself in the view's tag from an instance initializer, which ties its lifetime to the view. Images.loadBackground needs the same fix. The view's existing tag gets overwritten, which probably wants a look. Tests should call System.gc() right after loading and then wait for the background to appear.